In the domain window's Datastore page, choosing a datastore such as Database and pressing Apply does nothing, so the choice is never saved to the domain. Reload also does nothing. Apply should store the chosen datastore type, and Reload should refresh the panel that matches it.

Right now DbPresenter's onApply and onReload are empty, and so are the same methods in FilePresenter and FileRecordPresenter. Nothing reaches the provider. DatastoreServiceDescriptor carries no data, so even a stored descriptor could not say which datastore was picked. My plan is to give that descriptor a type string. On Apply, each presenter passes provider.onServiceSelected a new descriptor built from view.getTitle(), since the title is what already tells the three datastore panels apart. On Reload, the presenter calls listener.panelUpdated(view) only when the current descriptor is a DatastoreServiceDescriptor and its type equals this view's title. That way only the matching panel refreshes. A null descriptor, or a descriptor of another kind, leaves Reload doing nothing.

All three presenters get identical edits. The titles need to stay stable, because the stored type is compared against them. A DomainWindowTest case should pick "Database" in the Datastore tab's combo box, click Apply, and then check that the domain's stored DatastoreServiceDescriptor reports the type "Database".